Permission request codes are bare literals like 1. The same number is repeated between the storage-permission request in LoginActivity and the switch in onRequestPermissionsResult, and again in other activities. These magic numbers are easy to mistype or let drift apart. Replace them with a shared, named request code so that a request and its result handler always agree.

LoginActivity asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions using request code 1. onRequestPermissionsResult then matches the callback with `case 1`. The same pattern appears in AlipayWithdrawDepositAccountActivity. Because the two sites share nothing but a literal, a later edit to one could silently break the other, and a reader cannot tell what 1 means. I'm adding a named storage-permission request code to the shared Constants class, which already holds the URLs, and using it at both the request and the case label. It has to be a compile-time constant (static final int) so it is legal in a switch. A local private constant per activity would also work, but the code is shared across activities, so one central name fits better.

The same cleanup goes on elsewhere. The page size 20 used in several list screens becomes Constants.size, and API 23 becomes Build.VERSION_CODES.M. HomeNet still sends the string "20" as pageSize, so that value should be checked against Constants.size. Behaviour here should not change: the value stays what the handler expects. A check should confirm that granting or denying storage still reaches the same branch.